When the live TV screen opens with an event already queued, that event starts playing before the player and channel view are fully set up. As a result, the pending event may not play or display correctly. Queued events should start only once the player is ready, so that opening live TV straight into a specific event works reliably.

Right now, onViewCreated looks up playerFragment and then immediately consumes pendingEvent by calling playEvent and clearing it. Only after that does it find channelView and configure the player: it assigns controlsVisibilityListener and has basicPlayerFragment's presenter attach to channelView. So playEvent runs while channelView is still unassigned and the presenter is not yet attached. Whatever playEvent touches, whether the channel view, the presenter, or listener callbacks, probably sees incomplete state. That would explain why the queued event gets dropped or shows up wrong.

The simplest fix is to keep the pending-event block exactly as it is and move it to after the player-configuration block, so it runs once the presenter is attached to channelView. I'd rather not add a separate readiness flag or defer the call with a post, because the existing ordering inside onViewCreated already provides a point where the setup is known to be complete. One thing I still need to check is whether playEvent depends on anything initialised further down in onViewCreated, such as the touch-intercepting parent. A test should open the fragment with a pending event and confirm two things: the event plays with the channel view bound, and pendingEvent is cleared afterwards.